When a text run or an image carries a hyperlink, the SWF output gets a clickable sprite for it, but the sprite does not hold the text or picture that should be inside it. The hyperlinked content comes out empty or missing. Linked text and images should appear normally and open their link when clicked.

For a hyperlinked element, the helper that sets up the link does several things in a row. It places globalRenderState's id into curRenderState under the name "hyperlink{id}". It registers the link through addLink. Then it calls defineSprite on globalRenderState right away and returns that state as the new render state. The caller, presumably visitText or the image visitor, then draws into that state. For text this means the optional clipped text content and then a placeObject of the resource. For images it means placeObject of the shape from defineShape(path). Because the sprite definition is emitted before any of that happens, it is probably built from a state that has nothing in it yet, so the content never lands inside the linked sprite.

I'll drop the early defineSprite from the helper. Instead, the text and image visitors will define the sprite from curRenderState after their final placeObject, but only when getHyperlink() is not null. That way elements without a link gain no extra sprite. Defining it anywhere earlier repeats the same ordering bug. I should still check whether the Link start/end visits rely on the same helper and need the sprite defined at link end. A test should export a page with a hyperlinked text run, including one with a clip, and a hyperlinked image. It should check that each linked sprite contains the placed content and that the link is registered under the sprite's id.